The share screen's save test, saveWritesTheCardAsAPngAndShowsTheToast, is still in a debugging state. It prints DEBUG probes and leans on shadow ContentResolver tricks. It pre-seeds the next insert id so the image lands at a guessed URI, and it registers an output stream for that URI. This ties the test to how Robolectric hands out ids, not to what the app actually stores. The test should check what the user gets: one image row saved under Pictures/devout/ and no longer pending, a PNG whose size matches the card, and the saved toast. It should do this without any debug output.

Right now the test takes the shadow resolver and calls setNextDatabaseIdForInserts(6), hoping the insert comes back as .../7. It registers a ByteArrayOutputStream for that guessed URI, and in between it runs a probe insert and prints the provider. That probe consumes an id, so the id has to be reset afterwards. It then reads insertStatements.single() to check RELATIVE_PATH and measures the PNG from the in-memory stream. All of this depends on the shadow recording inserts and on the id arithmetic staying right. None of it shows that the image actually becomes a readable, finished MediaStore entry.

I'd rather go through the real ContentResolver. I query EXTERNAL_CONTENT_URI for DATA, RELATIVE_PATH and IS_PENDING, assert there is exactly one row, and read its columns as strings. RELATIVE_PATH must be "Pictures/devout/". IS_PENDING must be "0", which pins down that the save clears the pending flag once it has written the image. The PNG dimensions come from reading the file at the DATA path and are compared with cardLayout's width and height. The toast check stays as it is. This probably only works if a media provider is backing that URI during tests. I still need to check that the setup in the other files registers one. If it doesn't, query returns null and the !! fails loudly.

Cleanup goes with this. The ByteArrayOutputStream import is no longer needed, and the println probes go away. Edge cases to keep in mind: a second insert would break the count-of-one assertion, which is what I want. The file behind DATA has to exist and hold the complete image before the pending flag is cleared. Reading it after AppStart.settle() should cover the write, provided the save runs on work that settle drains.